Scanning a QR code that holds a well-formed URL with no app on the device able to open it crashes the app. This happens on the login screen and on the dashboard. The scan should not take the app down. The scanned text should be shown in the usual result dialog instead, as already happens for non-URL text.

In LoginActivity's scan result handler, text that passes URLUtil.isValidUrl is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and nothing catches it. The else branch already shows showDialog(qrResult, false) for anything that isn't a URL. The simplest consistent fallback is to treat an unopenable URL the same way, so I'll catch ActivityNotFoundException around startActivity and call that same dialog. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check unreliable. Catching the failure also covers any race between checking and launching.

DashboardFragment has the identical pattern, so it gets the same treatment using its own one-argument showDialog. I'll update the comments in both places to mention the new case. A test should feed a valid URL with an unhandled scheme and assert that no crash occurs and the dialog appears with that text.